The rate table writer still imports its map type, CostValue and TypeUtil from the old internal package locations. Those helper classes have been moved to new packages, and the old map type is being replaced across the codebase. This writer needs to move to the new locations and the replacement map type so it compiles against the reorganized internals. Its static rate table and rate format lookups must keep the same entries.

Right now this writer fills two static lookups, rateTables and rateFormats, in its static initializer. Each is an ItemMap from Integer to String, filled with addItem calls on indices 0 upward. CostValue comes from the private_.system package and TypeUtil from private_.util. The internal helpers are being reorganized. CostValue and TypeUtil now live under private_.runtime, and ItemMap is being replaced by Dictionary under private_.collections. The sibling readers and converters are getting the same treatment, so this file would stop compiling once the old classes are gone.

The smallest fix is to repoint the imports and swap the two constructor calls to Dictionary. Dictionary probably exposes the same addItem method, judging by DelimitedFieldValues and ResourceRateReader, so the initializer body stays as it is. I am keeping the GenericDictionary import from private_.collection, because RateConverter still uses that type from that package. I am not renaming anything else here. I still need to check the declared field types of rateTables and rateFormats, which sit just outside the shown lines, and make sure they accept a Dictionary. A test should confirm that every rate table index, 0 through 4, still resolves to its entry after the switch. It should also check that the format lookup covers the same keys.